Stepper entries in the push notification history list look like ordinary push notifications. They should use their own delivery row layout so that grouped deliveries stand out. Tapping one should still open the same item it does today.

Right now `addPushListContent` handles `AssistItem.StepperItem` by building an `AssistItem.PushItem` from its `categoryId`, `item`, `lastInGroup` and `position`. It then renders that copy with `PushListPushNotification`. So stepper rows get the plain notification layout, and the delivery-specific composable, `PushListPushDelivery`, goes unused here. That composable currently takes a `PushListEntry.PushListPushDeliveryItem` and inflates a delivery binding. I am changing it to take an `AssistItem.StepperItem` directly, reading `lastInGroup` for its last-item flag and inflating `PushListItemBinding`.

With that signature the call site can pass `listItem` as it is. I still build the `PushItem` for the click callback, because `onItemClick` probably expects that shape and downstream handling should not change. I could keep the converted `PushItem` and add a flag to `PushListPushNotification` instead, but that would mix two layouts in one composable. I still need to check any other callers of `PushListPushDelivery` and whether the old entry type is still referenced anywhere.

A test should pin down three things. A stepper entry renders the delivery row. Clicking it passes a `PushItem` with the same category, item, last-in-group and position to `onItemClick`. The last-in-group styling follows `lastInGroup`.